The car's bottom-corner fields hold the wrong sides. The bottom-left fields hold the right-hand (positive) offset and the bottom-right fields hold the left-hand (negative) one. checkPoints only gives correct collision points because it swaps them back, and a comment explains the workaround. I want each bottom corner field to describe its own side, so the corner math is easy to read and hard to break.

Right now the corner setup assigns xBL = w/2+f and xBR = -(w/2)-f, with both bottom y values set to w+(w/4)-f. So the fields named "left" actually hold the right-hand offset. The top corners are fine: xTL and xTR follow the expected sign pattern, with xTR = w/2-f. checkPoints makes up for the mislabel by building vBL from xBR/yBR and vBR from xBL/yBL, and its comment has to say why. The rotated vectors end up correct, but anyone reading or editing either spot is likely to "fix" one half and break collisions.

I'll correct the data at its source instead of keeping the crossover. I'll set xBR to w/2+f and xBL to -(w/2)-f, keep both bottom y values as they are, and then have vBL read xBL/yBL and vBR read xBR/yBR. The comment loses its apology paragraph. I'm also changing "player's rotation" to "car's rotation" in that comment, which I think fits a generic car better. Because the two swaps cancel, the resulting vBL and vBR vectors are numerically the same as before, so collision behavior shouldn't change. Other code may read xBL, xBR or the bottom-corner getters directly and rely on the old signs, so I still need to check those callers. A test should pin down that, with rotation 0, vBL.x is negative and vBR.x is positive, and that the four vectors are identical to the previous outputs at several rotations.